The expand listener for course items calls holder animation methods by names that no longer fit the holder's API: `animateAddressAlpha` and `animateIconRotation`. The listener should call the holder's renamed animation methods so the two behave consistently and expanding a course still fades in the address and rotates the icon.

Right now `CourseExpandListener` has two nearly identical branches. Each one checks `isExpanded`. If the item is already expanded, it calls `holder.setAddressExpanded(true)`. Otherwise it fades the address from 0.0f to 1.0f with `animateAddressAlpha` and rotates the icon to 180.0f with `animateIconRotation`; in either case it then flips `holder.expanded`. The holder's animation methods are being renamed to `startAnimationForAddress` and `startAnimationForIcon`, so both call sites in this listener have to follow.

The arguments, the order of calls, the `setAddressExpanded(true)` path and the toggle of `holder.expanded` all stay exactly as they are. I am only renaming, not changing behaviour. I could also fold the duplicated branches together, but that would widen the change beyond the rename. The holder class itself and any other callers of the old names probably change alongside and still need a look. A test should check that expanding a collapsed item triggers the address fade with 0.0f→1.0f and the icon rotation to 180.0f, and that `expanded` is toggled afterwards.